The tab buttons in the shared base fragment switch screens by passing bare numbers 0 to 4 to the main activity's fragment-switching call. Nothing says which number means the product, supply, solution, industry or Samsung list. That makes the handlers hard to read and lets them drift out of step if the activity's screen order changes. The calls should name the screen they open. Every tab must still land on the same list it opens today.

Each click handler in BaseFragment logs a UtilAnalysis "VIEW" action with a Korean list label. It then casts getActivity() to MainActivity, calls fragmentReplace with a literal 0, 1, 2, 3 or 4, and hides the keyboard. The only thing tying a literal to its screen is the analytics label next to it: product is 0, supply 1, solution 2, industry 3, Samsung 4. If MainActivity ever reorders its fragments, these calls break silently. Nothing at the call site would look wrong.

MainActivity should own the meaning of those indices. So I'll swap each literal for the matching named constant: FRAGMENT_PRODUCT, FRAGMENT_SUPPLY, FRAGMENT_SOLUTION, FRAGMENT_INDUSTRY and FRAGMENT_SAMSUNG. I'm keeping fragmentReplace's int parameter rather than introducing an enum or per-screen methods. That avoids touching MainActivity's signature or any other caller. This file is the only one I'm editing, so I still need to confirm that these constants already exist on MainActivity and hold 0 through 4 in that order. A mismatch would send a tab to the wrong list. Other places that call fragmentReplace with raw numbers probably deserve the same treatment later. The analytics calls and hideKeyboard stay as they are. A test should tap each of the five tabs and check that the fragment MainActivity shows is the expected one.